The global notice dialog that GlobalService shows uses the deprecated system-alert window type. On Android 8.0 and later that type is rejected for apps, so the dialog cannot appear. The dialog also stays on screen after the service stops. It should show on newer Android, keep working on older versions, and close when the service is destroyed.

Right now GlobalService builds a Dialog from the application context, inflates show_dialog, and sets the window type to TYPE_SYSTEM_ALERT unconditionally. From API 26 apps can no longer use that type for overlays; they have to use TYPE_APPLICATION_OVERLAY. On those devices adding the window fails. A raised minSdk is not an option, so I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT on older releases. Build has to be imported if it isn't already.

Separately, the service never dismisses mDialog. A window attached from a service can outlive it, so I add onDestroy that dismisses the dialog when it exists and then calls super. The test should assert that the shown notice's window attributes carry TYPE_APPLICATION_OVERLAY on an O+ configuration. The overlay permission handling probably still needs a look.